In BlockoutCalendarFragment, the accessibility handling that scrolls to the disclaimer and announces it passes a bare integer as the event type. Readers cannot tell which event is meant without looking it up. It should name the event it sends, like the rest of the codebase is moving toward.

When voice-over is enabled, the listener scrolls the ScrollView to the disclaimer's top and then calls disclaimer.sendAccessibilityEvent(8). The 8 is the value of AccessibilityEvent.TYPE_VIEW_FOCUSED. That intent is not clear even from the nearby comment about sending the disclaimer an accessibility event. A maintainer could easily mistake it for some other event or change it by accident. The same cleanup is going on elsewhere: setVisibility(8) becomes View.GONE, setOrientation(1) becomes LinearLayoutManager.VERTICAL, and the window flag 8192 becomes FLAG_SECURE. Here I do the same.

I swap the literal for AccessibilityEvent.TYPE_VIEW_FOCUSED and add the android.view.accessibility.AccessibilityEvent import. The constant's value is the same, so behavior must not change: the scroll, the voice-over check and the event type all stay as they are. A test, if one is written, should confirm that with voice-over on the disclaimer still receives a TYPE_VIEW_FOCUSED event after the scroll.